ImmutableListAdapter in package app.immutable2 is meant to be the androidx.compose.runtime.external.kotlinx.collections.immutable adapter, but it currently implements a local app.immutable.ImmutableList instead. Anything typed against the androidx ImmutableList cannot accept it, and its sublist signatures don't match that interface. It should implement the androidx ImmutableList correctly, so callers can use it in that role and the class compiles against that type.

Right now the class imports app.immutable.ImmutableList and implements it alongside List and KMappedMarker. It has subListImmutable marked @Override, returning ImmutableList, plus a separate subList override returning List. Both log under "[R8]" and throw RuntimeException for any index pair, and nothing here changes that. The log texts already name the androidx types, and they list two members: one returning ImmutableList subList(int,int), one returning java.util.List subList(int,int). That suggests the androidx interface declares subList with an ImmutableList return type, which the local interface apparently split into subListImmutable.

So I switch the import to the androidx ImmutableList. I drop @Override from subListImmutable, since it probably no longer overrides anything there. I narrow subList's return type to ImmutableList, a covariant return that still satisfies List.subList. I keep subListImmutable as a plain method instead of deleting it, in case other code still calls it; I still need to check that. Other stubs are moving to the androidx package the same way. A test should check that the adapter is an instance of the androidx ImmutableList, and that subList(0, 0) still throws RuntimeException.